Telephony metrics code refers to the data-call failure-cause enum as DataFailCause2 in every place it touches it: the data-call callback, the per-SIM and per-connection stats, the metric collectors and the stats writer. We want all of these to use the single canonical DataFailCause enum, so that failure causes are recorded and reported through one consistent type. Logged values and defaults should stay as they are.

Right now DataCallTelephonyCallback reads dataConnectionState.getLastCauseCode() and maps it through DataFailCause2.fromNumber. It falls back to DATA_FAIL_CAUSE_UNKNOWN through TelephonyStatsWriter.firstNonNull, then writes the result into the data-call log builder. It does this in two places: when it updates the current call, and when it finishes the builder it removes for previousCallKey. PerSimDataStats, DataConnectionStats, the collectors and TelephonyStatsWriter also carry DataFailCause2 in fields, defaults and lookups. Moving to DataFailCause means changing every one of those sites together. Otherwise assignments such as stats.lastDataFailCause or datastats.failCause would not compile. Files not listed here may still mention DataFailCause2, and a project-wide search still needs doing.

This should be a pure type switch, so I keep the logic exactly as it is. The callback still defaults to DATA_FAIL_CAUSE_UNKNOWN, while the stats classes default to DATA_FAIL_CAUSE_NONE. The lookup calls stay as they are: fromNumber, forNumber and fromCode. I'm assuming DataFailCause offers the same constants and lookup methods with the same numbering. That needs checking, because a shift in numbers would quietly change what gets reported. A test should feed a known cause code and an unrecognized one into the callback and confirm the logged fail cause, including the UNKNOWN fallback. It should do the same for the NONE fallback in the stats classes.